Local timestamps produced from UTC values use a 12-hour clock with no AM/PM marker. Afternoon and morning times look the same: 17:45:20 shows as 05:45:20. Converted times should show on a 24-hour clock so they cannot be misread.

DateTimeHelper.ConvertFromUtcToLocal parses the UTC string "yyyy-MM-dd'T'HH:mm:ss'Z'" and formats it in the device zone with "dd-MM-yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so 17:45 and 05:45 come out identical. I could add an AM/PM marker, but that depends on locale. Switching to HH gives an unambiguous 24-hour value and keeps the string's shape and width.

The rest of the method stays as it is: an unparsable value still returns "", and null still throws. I need to update the doc comment to describe the 24-hour output. Expected strings elsewhere need a look. The marker label in the Mk0 installation test probably changes, and a test should pin an afternoon time such as 17:45:20 so that the 12-hour form would fail. Other places that display or compare this output may also rely on the old format.